The joystick's hit-area rectangle is computed in two separate places: after a deferred resize and at the end of the radius/anchor update. The mode-4 widening is written out in both. Keep the computation in one place so the two paths cannot drift apart.

Right now the touch hit area is set in two places. One is the deferred resize path, after relocateAnchor and resetKnob run. The other is the tail of the method that calls updateRadius. Both check whether mode == 4. If so, they widen the rectangle by 40f horizontally on each side of anchorPoint, beyond radius. Otherwise they use a square of radius around the anchor. The two copies are identical today. Still, any change to the padding or to the mode rules would have to be made twice, and missing one would leave a stale hit area after a resize.

I'll pull the rectangle computation into a private helper and call it from both spots. Each call site keeps its position, so the helper still runs after anchorPoint and radius are current, in particular after updateRadius. Behaviour shouldn't change.

A test should check the hit area in mode 4 and in another mode, both after a resize and after a radius update. It should confirm the 40f horizontal padding applies only in mode 4 and that vertical bounds equal radius.